On the game recharge screen, after a successful payment a user can close the pay sheet, submit again and enter the password before the new order exists. The payment then goes out against the previous order. Paying should wait until the new order is created, with a clear message, and the balance must not be charged twice.

Today YouxiXiangqingActivity keeps `transNo` from the last order. `shengDingdan` starts creating a new order, and `zhifu` builds the pay request from whatever `transNo` holds. So a quick second submit and pay uses the old, already-paid order number. I will clear `transNo` at the start of `shengDingdan`. In `zhifu`, if it is still null, I hide `lb` (probably the loading indicator), show "订单生成中，请稍候" and return. Making the pay step refuse a missing order covers every path into `zhifu`, so I prefer it to trying to lock the submit button. I still need to check that the order-creation callback sets `transNo`.

In LifeTest I extend the existing game flow. After the first payment I close the sheet through `imge_deal`. While holding the lock on `StubServer.state()`, which probably keeps the stub from answering order creation, I click `sub_btn`, type the password and press `pop_sub`. The test expects that toast, and the balance stays at `before - 8900`.